The catch-up and drawing code in CountdownTimer carries redundant casts and single-use temporaries, and Tile's label builder has the same clutter. This makes simple logic harder to read. I want it tidied up with no change in behaviour: same countdown values, same catch-up limits, same rendered text.

When more than 2000 ms have passed since lastTickMillis, the catch-up path divides the gap by 1000 and narrows it to a short through an intermediate int. It subtracts that from seconds, then advances lastTickMillis by elapsedSeconds * 1000, wrapped in an explicit long cast. Neither cast does anything. Narrowing a long to short keeps the same low 16 bits whether or not it passes through int. The short promotes to int for the multiply, and even the extreme short values times 1000 fit in an int, so the compound += widens the result exactly as the explicit cast did. The short narrowing itself has to stay, because the comment says it bounds how much one catch-up can subtract. In the draw method, the time local is used once and can be inlined into drawString. Tile has the same kind of single-use string temporary.

A test should pin the catch-up results: a large gap, including one past the short range, and a gap of exactly 2000 ms, which must not take this path because the comparison is strict. It should also check that the formatted display and the Tile label text are unchanged.